Two branches of IndexedStep's async transform (states 13 and 15) still cast the incoming value to QuerySet. The value arriving there is now a DataSetCollection, so those paths fail at the cast. Both branches should accept that type and keep skipping the load when it is empty.

In states 15 and 13, IndexedStep takes `second`, casts it to QuerySet, and returns EmptyBitmapResult.INSTANCE when `isEmpty()` is true. Otherwise it goes on to the load, and in state 13 it first builds the handler. The value feeding those states is probably a DataSetCollection now, so the QuerySet cast is the wrong contract. It either throws a ClassCastException at runtime or no longer fits what the producer hands over. The fix is to change the declared type and the cast in both states to DataSetCollection. I won't add an instanceof fallback that keeps QuerySet, because one type per state keeps the flow clear.

This assumes DataSetCollection exposes `isEmpty()`, and that any later use of `ahpSet` or `eqset` in those cases only calls methods it also has. Both points still need a look. Tests should drive both states with an empty DataSetCollection and assert the EmptyBitmapResult singleton comes back. They should also drive both states with a non-empty one and check that the load goes ahead without a cast failure.